In the topics tests, the offline-refresh case polls for the list to change by calling the row-waiting helper from inside the condition given to `Start.pump`. A condition should be a quick look at the list's current items, not another wait. The check should read the current items directly, and the unwrapping of the list's adapter should not be written out twice. The test must still catch the moment the offline list replaces the online one.

Today `waitRows` builds a `Callable` that takes the `PullToRefreshListView`'s refreshable view, unwraps its `HeaderViewListAdapter` (or returns null if there is no adapter yet), and passes it to `waitItems`. Its doc says it returns the items once there are n of them or 10 s have passed. In the offline test, the condition passed to `Start.pump(10000, …)` calls `waitRows(places, 0) != online`. So every poll starts a wait of its own inside the outer pump. With n = 0 that probably returns quickly, but waits are still nested, and the condition has to declare `throws Exception` for no good reason. All the check needs is "is the wrapped adapter a different object from `online` yet?"

I'll move the unwrapping into a static helper, `items(View page)`, that reads the adapter once without waiting, and have `waitRows`'s callable call it. This is better than copying the unwrap into the test's callable, which would leave two copies of the same cast. The pump condition becomes `items(places) != online`, and its `call()` no longer throws. One edge case: if the adapter is ever null, the helper returns null, which also counts as "different" and ends the pump. The `waitRows(places, 2)` call right after still has to wait for real rows, so that is probably harmless. The `final` on `topics` in the subjects test can go, since no anonymous class captures it. The tests should still pin down that the offline refresh swaps in a new adapter holding two rows.